In HomeActivity, two field names get in the way of anyone reading the code. The field that holds the label of the tapped rubric is called selectedMovieTitle, so it looks like it holds a movie title when it is really a category label. The flag for the first resume is spelled firstLunch. Both names should state what the fields actually hold. Nothing the user sees should change: the same extra still reaches MovieListActivity, and the slide transitions behave as they do now.

At the moment, when a rubric row is clicked, HomeActivity saves savedRubrics.get(position).getLabel() into selectedMovieTitle. startMovieListActivity later passes that value under the "title-movie" extra. The value is a rubric label, and the movie list screen shows it as its title. The field name makes it look like a movie's title, and that leads readers astray when they follow the flow from click to list. In onResume, the boolean firstLunch decides whether the transition is slide_in_right (first time) or slide_in_left (later). The name is just a misspelling of "launch". I am renaming them to selectedRubricLabel and firstLaunch. Other files in the same pass get the same treatment: parameters like object, arg0 and i become names that say what they carry.

I am deliberately not renaming the "title-movie" intent key. MovieListActivity probably reads that exact string, so changing it here without changing the reader would leave the screen without its title. Renaming the key should be a separate change, made in both places together. Both fields are private, so all their uses are inside this class. That covers the field declarations, the assignment in the click handler, startMovieListActivity, and the branch in onResume. Still, I'll search the project to be sure nothing else refers to either name.

The behavior stays the same, so a test should lock down what already works. It should check that clicking a rubric starts MovieListActivity with "title-movie" set to that rubric's label. It should also check that the first onResume uses the right-slide transition and later resumes use the left-slide one, with slideRight true in both cases.